Tapping a PPOB product's action button runs an anonymous listener inside the holder's bind, so the shared click dispatcher used by the other payment adapters cannot trigger that behaviour. It should be reachable from the holder, given the product and the view, with the same result.

In the product view holder's bind, the branch that shows the action button and hides the divider attaches a lambda to the button. The lambda calls the holder's private clickAction with the bound product. Nothing outside that lambda can run the same logic. The sibling adapters (bank list, biller, customer phone, payment history) are getting the same treatment. Each gains an internal member that takes the item and the clicked View. The dispatcher casts the holder or adapter and calls that member. clickAction is a private constructor property of the holder, so a member function on the holder is the natural home. Static or companion helpers could not reach it. Internal visibility keeps it module-only.

The view parameter goes unused for now. I keep it so the signature matches the other handlers. The listener must still be rebound on every bind so a recycled holder fires for the product it currently shows. The branch that shows nameText and the divider probably never clears the button's listener; that still needs a look. The dispatcher probably needs a new case for this holder, and I should check it. A test should show that invoking the handler calls clickAction exactly once with that product. It should also show that clicking the action button after bind delivers the bound product.